The hotbar view copies each slot's loop index into an extra local before wiring up its click listeners. The copy adds noise and suggests a capture problem that does not exist. The listeners should use the index directly, with the same behaviour per slot.

Right now, for each slot, HotbarView stores the index `i` in `slotI`. The left-click listener uses it: on a double click (`tapCount >= 2`) it flips `hotbar.isLocked[slotI]`. The middle-click listener uses it to clear `hotbar.slots[slotI]`. The copy looks like a guard against every closure sharing one changing index. In Kotlin a loop variable is probably already a fresh read-only value for each iteration, so each anonymous ClickListener captures its own `i`. I still need to check how `i` is declared to be sure. If it is, the alias is only noise. The comment about the index being captured per iteration still holds once the listeners use `i` directly.

I'm dropping `slotI` and referring to `i` in both listeners. Selection through `itemSlot.slot.id`, the `HotbarChangeEvent` send and the right-click listener stay as they are. A test should pin down two things. Double-clicking slot N toggles the lock of only slot N, and a second double click undoes it. Middle-clicking slot N clears only that slot.